Two test classes, ComplaintListsTest and Tj2FragmentTest, each carry their own identical private helper. The helper taps a date field, sets the DatePickerDialog it opens, confirms the dialog and idles the main looper. Having two copies lets them drift apart. Other backend tests also need to pick dates. The helper should exist once, in a shared place every test can reach.

Both tests extend BackendTestCase, so the obvious home for the date picker helper is that base class, next to the other static helpers. The helper clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, and calls updateDate with the month minus one because the picker counts months from zero. It then clicks BUTTON_POSITIVE and idles the main looper. I'll move it into the base class as a public static pick(View, LocalDate) with the same body, so behaviour stays identical. A JUnit rule or a separate utility class would be more machinery than one small method needs.

The base class then needs imports for DatePickerDialog, DialogInterface, View, ShadowDialog and LocalDate. It probably already has Looper and shadowOf, since other helpers use them. Each subclass drops its private copy along with any imports that now go unused. ComplaintListsTest still uses Looper, View and ShadowDialog elsewhere, so those imports stay. Tj2FragmentTest loses its shadowOf, Looper, ShadowDialog and dialog imports. The existing date tests in both classes are the check: they should pass unchanged.